In the category quotes screen, a lambda parameter named `view` sits inside a scope where `requireView()` and views are also in play, and a comment names `Category.fromId` when the code calls `CategoryStyle.fromId`. Both mislead readers. The names and comments should match what the code really does.

In the banner setup, `createBannerAd` returns a nullable view for `AdLevel.LEVEL_2`. Its `let` block names that view `view`, then adds it to the ad holder inside an `apply` on a `LinearLayout`. The name `view` is generic and reads close to the `View` type and to the `requireView()` calls around it, so it is easy to misread. Calling it `adView` makes clear that this is the banner. It is a local rename only: the behaviour stays the same, and the holder still becomes visible only when an ad view comes back. In `setupCategoryHeader`, the comment says `Category.fromId`, but the call is `CategoryStyle.fromId`, so I correct the comment to match.

The related classes have the same kind of stale names and comments, for example `d()`, `Q0`, `i1` and `e1` instead of `onCleared`, `onDestroyView`, `onViewCreated` and `onResume`, so those get fixed together. No test needs to change, because the logic stays as it is. A build plus the existing UI checks should be enough.